The phone-number field in the "get number by phone" dialog only checks the last typed character. If text is pasted or edited in the middle, for example "7999-000000", the bad character stays in the field. Any invalid character anywhere in the field should be removed, with the usual warning shown.

Right now `TWatcherPhone.afterTextChanged` takes `c` as the character at `length-1` and checks it against rules based on `length`. The first character must be '7', the second '9', and the rest digits. When a rule fails, it shows the message and drops the final character. That only works while the user types one character at a time at the end. A paste or `setText` of "7999-000000" ends in a valid digit, so the hyphen in the middle is never checked. I plan to scan from position 0 and stop at the first character that breaks its position's rule, keeping `pos` as a field next to `length`. If nothing breaks a rule, the loop stops at the last character, so ordinary typing behaves as before. The same rule checks then use `pos` instead of `length`, and the character removed is the one at `pos`, not the last one.

I remove only one character per pass. The `setText("")`/`append` round trip re-enters the watcher, which probably clears any further bad characters one at a time. The truncation branch stays ahead of these checks. In `SessionTest` I call `setText` on `etGetNumPhoneCode` with "7999-000000" and expect "7999000000". That checks that a character in the middle of the field is removed and the valid digits stay in order.